There are two bugs in the debug exercise info screen. In portrait, the background panel's width percentage is computed from a density-scaled pixel value, so on high-density screens it goes past full width (2.4 at density 3) instead of covering 80%. When an action has no exercise tip entry, the screen returns early and keeps showing the previous action's name, alternation and introduction. Both should display correctly.

In `adjustBackgroundWidth`, the portrait branch converts 80 dp to pixels with `DensityUtils.dpToPx` and then divides by 100 to get `matchConstraintPercentWidth`. A percent width is a unitless fraction, so the density scaling is wrong. At density 3 it gives 2.4, far above the intended 0.8. I'll use a plain 80 divided by 100, matching how landscape uses 0.85, and rewrite the doc comment to say portrait gives 0.8. A test on a high-density device or emulator should check that the view_bg fraction is 0.8 in portrait.

In the tips-loading path, a null `tips` makes the function return before anything else is updated. `currentTip` is set to null, but `isDurationMode`, `actionNameText`, `alternationText` and `introduceText` keep their old values, and the views never refresh. In that case I'll still set `isDurationMode` from whether `currentAction?.unit` equals "s", which is the same rule the normal path describes. I'll clear the three text fields and call `updateInfoViews()` before returning. I should check that `updateInfoViews` handles null texts cleanly. A test should move from an action that has tips to one that has none and confirm the texts are cleared and duration mode follows the unit.